The registration flow still builds its form on the old RegisterRequest type and sends consent handling through the ConsentChecker object. Register screens, validation and the view model should all share the registration model DTO and its consent extensions. That keeps consent state handled in one consistent way across the flow.

Today ConsentsAppliedHandler is a function object that takes a RegisterRequest and a list of Consent and returns whatever ConsentChecker.applyConsents gives back. The fragment, the field validator and the prepare-register view model are all moving to RegisterModelDto, and they now use extension functions from app.extend (isConsentGiven, setConsent, areRequiredConsentsGiven, isAffiliateConsentGiven). If this handler keeps the old type and ConsentChecker, it no longer fits its callers. So I switch its function type to (RegisterModelDto, List<Consent>) -> RegisterModelDto and delegate to registerDto.resetConsents(consents).

I keep it as a thin pass-through instead of putting consent logic inline, so the rules stay in the extensions. The KDoc still mentions ConsentChecker.applyConsents and needs a look. I also need to check whether resetConsents returns the same mutated instance or a copy, because the fragment re-sends a single shared reference. A test should check that the consents are applied from the list and that callers use the returned DTO.